The list-row interface, its two methods, the shared list adapter and its click callback have misspelled, mixed-language names such as ElementReciclerView, getXMLid and OnClickItemListiner. That makes the list code hard to read and search. I want clear English names throughout, with every list screen still showing the same rows and layouts.

ElementosListDiarios is the row for one day of history. It implements ElementReciclerView: getID returns 0 and getXMLid returns R.layout.lista_dias_mes. The other row classes follow the same pattern. The settings rows return a caller-supplied id, dividers return 0 or -1, WidgetElement returns its widget id, and each returns its own layout from getXMLid. The fragments also hold lists typed on the interface and build AdapterReciclerViewGeneric. The names are the only problem, so this is a pure rename and every return value stays exactly as it is.

Because the interface itself changes, every implementor, the adapter, its listener and every fragment that builds a list must switch in one step. I could keep the old names as deprecated aliases, but all users live inside this project, so aliases would only prolong the confusion. I am also renaming NewAppWidget.getPreferencias, which WidgetElement calls. This day row keeps returning 0 from the id method, the same value headers and ElementosListDivider return. The rename does not change that shared value. The adapter probably inflates whatever the layout-returning method gives, and I still need to check that it calls the renamed method. Verification is a clean build, then confirming that history, settings and widget config lists render the same layouts and that click handling still sees the same ids.